The `provideImageLoader` helper in `AppUtilities` declares its content-scale parameter and local with an opaque, unclear type name instead of a readable content-scale type. Callers and readers can't tell what it expects. The signature should state the content-scale type plainly, with no change in behaviour.

Right now `provideImageLoader` takes its `contentScale` argument as `mn0`. It then picks `actualScale` as either that value or null, depending on bit 0x100 of `n2`. The same expression already chooses `actualModifier` from bit 4 of `n2`, falling back to `b34.e`. The logic is fine. The trouble is readability: `mn0` says nothing about what the parameter means. I'm retyping both the parameter and the local as `ContentScale`. I'm not adding a wrapper or an alias next to the old name, because that would leave two names for one concept.

The runtime behaviour shouldn't change. The null selection on 0x100 stays, and so do the loader lookup through `composer.k(lo3.a)` and the fallback loader. What I have to do is make sure `ContentScale` is the type that callers actually pass in today. I also need to update every call site and import that refers to `mn0`; those are probably in the other files that change alongside this one. A test should check that passing a scale with 0x100 clear forwards it unchanged, and that setting 0x100 gives null.